The fax screen has no tests for two everyday ways of reaching it. One is the Messages tab's add button with Fax chosen. The other is Forward as fax from a received fax's details menu. Neither path shows, today, that the screen says Fax and offers Send. It also isn't shown that pressing Send with no recipient gives the no-recipient warning, or that a suggested contact plus a typed number both receive the fax. For forwarding, each forwarded fax must carry only its own document, including the second forward in the same session, and must actually go out.

The existing fax tests reach the compose screen from the Fax tab. The helper that attaches the app's first document always answers the source chooser on the main activity. That works when the fax view lives inside the main screen. When the fax screen is its own started activity, as it is from the Messages tab's add button or from a message's Forward as fax, the chooser is started from that activity instead. So the helper needs an overload that takes the activity doing the starting. The old signature stays and delegates to it with the main activity, so current callers don't change.

Both new paths begin with a tap that starts the fax activity. I want one small helper that reads the next started intent and checks it targets the fax activity. It then builds and sets up that activity and asserts the header reads the Fax tab title, with the right button reading Send. The header probably gets neither text today: the fax screen only wires its button callback and clears the title click listener. So that screen should set both texts itself, and the helper pins that down for every path that opens it.

The first test saves a document, opens the add button's popup and picks the Fax row. It presses Send at once and expects an alert whose title is the no-recipient string, then dismisses it. For recipients, typing part of a known number should bring up exactly one suggestion. Tapping it adds that contact. A raw ten-digit number confirmed with the Done editor action should become a second contact. Only after both are in, and the document is attached through the new overload, does Send go out. The assertion covers the server's recorded "to" list in E.164 form and the file contents together, so the order of recipients and the attachment are both fixed.

Knowing the fax has really finished needs more than the server's count. The app keeps unsent faxes in an outbox, so I'll also wait until the outbox cursor comes back null, closing it when it isn't. That avoids asserting while the app is still waiting for the server's reply, and it keeps a leftover outbox row from leaking into the next step.

The forward test receives two PDF faxes, then opens each one from the Messages list. It loads the attachment, waits for the View button and opens the more menu. I pick the forward-as-fax item by matching its string rather than its position, because the menu's contents may vary. The fax screen must list exactly one document each time. The second iteration matters most, since a stale document list from the first forward would show up there. Each fax is sent to a typed number, and the recorded files must match that iteration's own bytes.

One edge case: the file-sharing path keeps static caches. FileProvider's sCache and the utility class's cachedFilesDir keep pointing at the first test's folders, and every Robolectric test gets a new application with new directories. Both are cleared at the start of the forward test, and storage permissions are granted so the downloaded attachment can be read and shared. Without that, the forward would probably fail depending on test order rather than on the code under test.